Each feature area's Robolectric test helpers (money, resources, calendar, time tracking) keeps its own copy of the same screen-navigation and text-reading utilities, under names like next, follow, signIn and texts. Tests use different words for the same step of "grab the activity this screen just started", and a fix to one copy does not reach the others. I want every screen test, including the invoice add-item tests, to use one shared set of these helpers. Each step should go by a single name in every package, and the tests should check the same things as today.

In AddItemToInvoiceActivityTest, every hop to a newly started screen goes through next(...), which comes in through the wildcard static import of MoneyScreens. The asset picker is reached that way from the add screen, the existing-service picker both in the pickersSearch test and in the private pickService helper, and the edit screen from the creation screen. Calendar and time-tracking tests do the same step with CalendarScreens.follow or TimeScreens.follow. The cause is duplication: each area's helper class grew its own navigation utility. The money one is named differently from the others, and its behaviour probably drifts from theirs as well.

The consolidation gathers these into a shared Screens class that offers follow and texts, with Backend.signIn for sign-in. For this file that means one new static import of Screens.follow and swapping each next(...) call for follow(...). I keep the MoneyScreens wildcard import because byText, list, clickRow, laidOut, back, field and type still come from there or from InvoiceForm. I am not moving those now. Renaming next inside MoneyScreens would have been smaller, but it keeps the per-area copies alive, which is what I am trying to end. Using a qualified Screens.follow as the calendar tests do would also work. A static import reads better here, though, since the money tests already call helpers unqualified.

One edge case needs care. Once next is gone from MoneyScreens, any call left behind will not compile. That failure is useful, but every caller has to move in the same pass. InvoiceForm's open, addScreen and save also switch, and its row reader moves from text to Screens.texts. I also need to check that follow has the same meaning as next did: it should return the activity started by the given one, typed as the requested class. That matters in the pickersSearch test, where the add screen launches a second picker after the first one. follow should pick up the most recently started activity, not a stale one.

No new behaviour needs a test. The existing assertions are the guard: the asset count of 2 and the "Warehouse yard" selection, the edit screen's quantity "2.0", the four services narrowed to the mulch row, and an empty asset list with textNoRecords visible. Those should pass unchanged.